The contact list row has a field for the contact's avatar that is named `checkImage`, even though it holds the contact photo/letter icon and not the selection checkmark. A separate checkmark view already exists. This is confusing when reading the selection and visibility logic, because it looks as if the checkmark is being toggled when it is really the avatar. Please give the field a name that says it is the contact's photo. Behaviour must not change. This is part of a wider readability cleanup that also fixes a misspelled method name and unclear parameter names elsewhere.

In `ContactListItemView`, the view bound to `R.id.item_contact_photo` is a `ContactIconView` stored in a field called `checkImage`. `setContactImage` uses it to turn off reveal, set the letter from the display name, and load the thumbnail through a `ContactImageDescriptor` sized from the view's measured width and height. Its visibility is set in four places. `setSelected()` hides it when the row is selected and shows the separate `mCheckMark` instead. The title block then makes it `VISIBLE` for simple and first-level items and `INVISIBLE` for deeper items. So the field is the avatar, and the real checkmark is `mCheckMark`. The current name reads as though the two were the same thing, and that is the whole problem.

I'm renaming the field to `photo`, which matches the layout id and the existing local `photoDescriptor`. I'm not choosing something like `contactIcon`, because `photo` lines up with the resource name and keeps the lines short. The field is bound with ButterKnife, and the generated `ContactListItemView_ViewBinding` assigns and clears it by name. That class has to change too: both the assignment and the unbind nulling, plus the "field 'checkImage'" text in the error message. Otherwise it won't compile. The comment about setting visibility from the selection and then overriding it in the title block names the field, so it gets updated and kept, because the call order still matters. I still need to search the project for any other reference to `checkImage` on this class, such as adapters or tests.

No logic changes, so the main check is that the build compiles and the binding works. A simple test: inflate a row, bind a selected non-simple, non-first-level item, and assert that the photo is `INVISIBLE` and `mCheckMark` is `VISIBLE`. Then bind a first-level item and assert the photo is `VISIBLE`.